Each call to getSystemTrustCAs adds the AnyOfficeSrv server certificates to the stored external CA list again, so repeated calls return a growing list with duplicates. Every call should return the configured CAs followed by the server CAs, once each.

Right now getSystemTrustCAs works directly on the static externalCaList. Whenever externalAnyOfficeSrvCaList is non-empty, it appends those certificates to that shared list. The list is only replaced wholesale by addTrustCAs, so between such calls it keeps growing. With one server cert, two calls leave it in the list twice, and the returned array grows with it. The comment says duplicates are tolerated, but a result that changes from one call to the next is still wrong.

I could dedupe before appending. That still writes derived data into state that addTrustCAs owns, and that same state is what the test below needs to return to empty. So at the top of the method I declare a local externalCaList as a new ArrayList copied from AnyOfficeTrustManager.externalCaList. Because the local shadows the field, the rest of the body can stay as it is. The stored lists then keep what addTrustCAs and addTrustAnyOfficeSrvCAs set, and I update the field's doc comment and the inline comment to say so. One thing to check: anything else that reads externalCaList after a call may have relied on the appended server certs, which are no longer there.

A test should add one server CA, call getSystemTrustCAs(false) twice, and expect length 1 both times. It should then check that addTrustAnyOfficeSrvCAs(null) returns false, and that a following call returns length 0.